Users who choose the DIY pad as their lock type in settings get no lock screen at all when a locked app opens. Only the "icon" and "number" modes open a lock. A configured DIY password should open the DIY pad lock, the same way the other two modes do.

In LockDispatcher, right after reading passwordSet, the code reads lockMode from the passwordTypeKey pref (default "icon"). It then branches: "icon" goes to startAppLockActivity and "number" goes to startPassNumberActivity. Any other value falls through silently, and the comment says so. A user who saved the DIY lock mode therefore has a password configured, but nothing appears. The guide dialog only shows when no password is set, so it never appears for them either. The fix is a third branch that calls startPasswordActivity when lockMode equals "dyi".

The spelling "dyi" is unclear. It has to match the value the settings screen actually stores, so I still need to check where passwordTypeKey is written. I also need to confirm that startPasswordActivity exists and starts the DIY pad screen. Unknown modes should still do nothing. I will update the comment to list all three modes. A test should store "dyi" with showViewKey true and check that the DIY pad activity starts. It should also check that "icon" and "number" keep their current routing.